The notification show path no longer lines up with the push framework it depends on. It records the push time, picks its background scheduler and hands messages to a display singleton through calls that the rest of the notify code has moved away from. Other filters and services already use the property-style and scheduler APIs. This handler should use the same APIs, so that messages that pass the filters are still displayed, timed and scheduled exactly as before.

Right now the handler's show path runs the message through FilterChain and returns early if a filter takes it. Otherwise it calls NotifyDisplayer.getInstance().display, then scheduleNotifyShow, then records stats, and a Throwable catch wraps all of it. scheduleNotifyShow stores the current time through getPushInfo().setPushData and sets the last refresh time on PushSettings. It then builds an Observable that subscribes on NetworkThreads.BACKGROUND and observes on the main thread. Elsewhere in the notify code, properties are read with getTypedValue and written with setValue, and background work runs on NetworkThreads.backgroundScheduler. So this file is the one left behind.

I'm changing the push-info write to setValue and the scheduler to backgroundScheduler. For display, I'm routing through the display package's MessageShowHandler and its showMessage, instead of the NotifyDisplayer singleton, whose import goes away. That class has the same simple name as this one, so I refer to it fully qualified rather than importing it, which would clash. I'm creating an instance per call because there is no singleton accessor to reuse there. That is probably cheap, but it's worth a look whether it holds state that used to live in the singleton.

The order stays the same: filter, display, schedule, stats, all inside the same catch. A test should check three things. A message that passes the filters is displayed once and stats are recorded. A filtered message is neither displayed nor scheduled. Scheduling stores the push time and last refresh time, runs its work on the background scheduler and delivers the result on the main thread.